OssUploader talks to the Alibaba Cloud OSS Android SDK through names nobody can read: the client field, the credential provider, the HTTP configuration setters, the put request, the progress hook, the async upload call and its success and failure callbacks all carry opaque identifiers. Reviewers can't tell which timeout is being set or which callback handles what, and the code is tied to those odd names instead of the SDK's documented API. Please make the uploader use the SDK's real public classes and methods, with upload behaviour exactly as it is now.

Right now, after fetching credentials, the uploader checks that the access key id, secret, security token and endpoint are all non-null. If they are, it builds an STS-style credential provider and a configuration object. It calls four setters on that configuration with 15000, 15000, 10 and 2, then creates the client from a context getter, the endpoint, the provider and the configuration. If any value is null, ossClient keeps its previous value. The upload path builds an object key under rootPath, creates a put request for the bucket, key and file path, and attaches a progress lambda that forwards to callback.onProgress. It then starts an asynchronous put. The success callback presigns a public URL and swaps the endpoint for the CDN host. The failure callback reports the client exception first and the service exception only when there is no client exception.

The problem is naming, not behaviour. Every SDK reference goes through identifiers like RalnoVia.rdpdOp_2, pdpupOuupp_2, OFrFF_2 and methods like uFppuruOd or OFdpuuFdpF. Nothing says which setter is the connection timeout and which is the socket timeout, or which callback method is onSuccess. The file also can't be read against the SDK's documentation. I want it written against the published types: OSS, OSSClient, OSSStsTokenCredentialProvider, ClientConfiguration, PutObjectRequest, PutObjectResult, OSSCompletedCallback, ClientException and ServiceException. The methods become setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry, setProgressCallback, asyncPutObject and presignPublicObjectURL.

I'll import only PutObjectRequest and PutObjectResult, since they appear several times in generic parameters and signatures. The rest I'll write fully qualified where they're used. That keeps the import block short and mirrors how the code already referred to those types by qualified name. A thin wrapper around the SDK would be more code and wouldn't help readability.

The order and values of the configuration calls must stay exactly as they are. So must the all-fields-present guard that leaves ossClient untouched otherwise, and the fact that a null ossClient still throws inside the try and ends in onFailed. The client-exception-wins rule in onFailure stays, and I'll leave the clientExcepion parameter spelling alone to keep this a pure rename. Other helpers in the file, like ppOrpr_2.OFFpOd(), OOdudd_2, dpruddrF_2, OrdOOu_2 and drOFdu_2, are project code with equally unclear names. They are outside this rename and probably deserve a separate look.

The same cleanup applies across the list adapters. ChallengePollAdapter, ChallengeStepAdapter, ChallengeDescAdapter, the AI adviser, tutorial, encyclopedia, my-creation and mine-menu adapters all call holder.OFFpOd(XBinding::bind) from uddupFrp. They move to com.dylanc.viewbinding.brvah.getBinding, and each binding body stays as is. The build needs the OSS SDK and that viewbinding-brvah artifact declared as real dependencies. Any remaining imports of the odd packages should be searched for in the rest of the project so nothing keeps compiling against them.

Mostly this needs to compile and behave identically. A test should pin down the configuration values: 15000 ms for connection and socket timeouts, 10 concurrent requests and 2 retries. It should check that the client is not rebuilt when any credential field is null, and that progress events reach callback.onProgress with the current and total sizes. For the success path, it should check that the presigned URL has the endpoint replaced by the CDN host. For failure, it should check that the client exception is reported when both exceptions are present. Separately, each adapter should still bind its views through getBinding.